Several fragments and their members injectors name injected fields after things they aren't. In HomeFragment the LocationProvider is called `repository`, and the generated injector uses names like contextProvider and resourceProvider. Readers are misled about what each dependency is. Field and provider names should match their types.

HomeFragment injects a LocationProvider into a field named `repository` and passes it to SettingMerchantList for the nearby section and to each HomeMerchantList built per topic. Nothing about it is a repository. The same pattern appears elsewhere. SearchFragment holds a LocationProvider as `imageLoader` and an ImageUrlBuilder as `tracker`. PoiDetailFragment has `appSettings` and `mapUrlProvider`. The injectors carry matching misnomers, and HomeFragmentMembersInjector even needs a comment to explain them.

I'll rename the field to `locationProvider` in all three of HomeFragment's uses. Since the injector assigns the field by name, HomeFragmentMembersInjector has to change in step. Its providers become toasterProvider, locationProviderProvider and imageUrlBuilderProvider, and the now-pointless comment goes. Any other code that assigns `repository` directly, such as tests or modules, probably needs a look as well. Behaviour doesn't change. A compile plus an injection smoke test on the home screen should confirm that the nearby and topic lists still get their LocationProvider.